The daily walk and sleep summaries sometimes show up incomplete, or never refresh at all. The "daily data ready" notification for walk and sleep fires when the most recent day's hourly records arrive. The days load asynchronously and in any order, so other days may still be pending when listeners read the list. If the last day has no records, the notification never fires. Listeners should be notified only after every day in the current request has answered, whether or not it had records. There should be no notification when nothing was collected, and none from an outdated request.

Right now, when the daily LiveData emits, I reset `dailyWalkList` or `dailySleepList` and attach one hourly observer per day. Each observer appends its records to the list and sorts it. It then posts `DAILY_WALK_DATA` or `DAILY_SLEEP_DATA` only if its own date equals the date of the last entry in `dailyDataList`. The event carries no payload, so listeners read the shared list.

The post is tied to one particular day, not to the whole set being done. Because the hourly results come back in any order, the last day can answer first and the event goes out with a partial list. The post also sits inside the branch that handles returned records. If that last day has nothing, no event is sent at all. There is a third problem. A newer emission replaces the list, but observers from an older `dailyDataList` are still live. Their last-day check compares against their own captured list, so they can post for data that is already outdated.

Keeping the date comparison and adding checks around it would not fix the ordering issue. What I actually need is completion: every day of the current request has responded. I plan to remember the list that started the current round, in `walkSourceList` and `sleepSourceList`, and reset a response counter, `walkResponses` or `sleepResponses`, whenever a new emission arrives. Every hourly callback will increment the counter, with or without records, so I move the check out of the records branch. The post happens when the counter reaches `dailyDataList.size()`. An identity comparison against the stored source list keeps callbacks from an older emission from counting toward the new round. I will also require the collected list to be non-empty, so an all-empty round sends nothing. These callbacks are probably all delivered on the main thread, so a plain int counter should be enough, but I still need to confirm that.

Some edge cases stay open. If a per-day hourly LiveData emits more than once, it counts twice and could end the round early. I need to check whether those sources emit once or keep updating. The existing comment also says that observers from an older emission can still add records to the new list. Gating the post does not stop that, so it needs its own follow-up. Walk and sleep follow the same pattern and get parallel fields, so the two paths should change together.

A test should cover these cases:
- Answers arrive out of order, and the event fires exactly once, after the final one.
- The last day returns no records, and the event still fires once the others have answered.
- Every day returns nothing, and no event fires.
- A second emission arrives mid-round, and the first round's callbacks never trigger a post.